The invalid-token handling in the user info screen is written four times, and each copy first stores `UserInfoActivity.this` in a local `activity` and then goes through that alias for every call inside the dialog callback. The surrounding code already calls `self()` and `getString` directly, so the alias is clutter and makes the four handlers harder to read and keep in step. I want these handlers cleaned up to match the rest of the class. Behaviour must not change: read the email before logout, pass it to the login screen as "email", then close this screen.

Right now each of the four `case 1` branches for an invalid token declares `UserInfoActivity activity = UserInfoActivity.this` and then calls `WarnUtils.AlertDialog`. Its lambda reads `activity.mCurrentUser.getEmail()`, calls `UserUtils.userLogout(activity.self())`, builds an `Intent` to `LoginActivity` from `activity.self()`, puts the email under "email", and calls `activity.startActivity` and `activity.finish()`. The `AlertDialog` call itself already passes `self()` and `getString(R.string.invalid_token)` without any alias, so the same branch reaches the outer activity in two different ways.

The alias adds nothing. A Java lambda captures the enclosing instance on its own, so `mCurrentUser`, `self()`, `startActivity` and `finish` written without a qualifier resolve to the same activity the alias points to. I can drop the local and write the lambda bodies the way the `AlertDialog` call is already written. The other option would be to keep an explicit qualifier and write `UserInfoActivity.this.` everywhere. That is noisier and still inconsistent with the unqualified `self()` and `getString` next to it, so plain calls are the better fit.

One point needs checking before I rely on it. These switches probably sit inside callback objects, perhaps anonymous classes. If such a callback type declares its own `self`, `startActivity`, `finish` or an `mCurrentUser` member, the unqualified name would bind to that member and not to the activity. The existing unqualified `self()` and `getString` in the same branches suggest the names resolve outward. Still, I need to look at the callback types to confirm nothing is shadowed, because `finish()` closing the wrong thing would be a quiet failure. Ordering must also stay exactly as it is: the email has to be read from `mCurrentUser` before `userLogout` runs, since logout probably clears the current user.

No other code needs to change. The comments above the branches describe behaviour, not the alias, so they stay accurate. All four copies must be edited the same way so they remain identical. If a braceless switch ever holds more than one of these declarations, removing the local also removes a possible name clash in that switch's scope.

A test should confirm behaviour is unchanged. When a request returns the invalid-token code, the dialog appears, and on confirmation the user is logged out and `LoginActivity` starts with an "email" extra. That extra must equal the email the user had before logout, and the user info screen must be finishing. It is worth running this for each of the request paths, since each has its own copy of the handler.